Per-language instructions on the settings screen should be read from the user preferences' language-instructions store. Initializing settings should update the settings view model's state. Users should see each language's saved instructions and the chosen native and foreign languages reliably.

Right now collectByLanguage takes its store from languageCodeKeys.instructionStore. It maps the store's dataStore data to the value under store.keyFor(language), emits null when nothing is saved, and keeps collecting while the data keeps emitting. I want the same behaviour, but reading from userPreferences.languageInstructionsPreferences. I still need to check that this object has the same dataStore and keyFor shape, so that the mapping stays unchanged. Probably any remaining uses of languageCodeKeys.instructionStore elsewhere need a look too.

initialize replaces the whole SettingsUiState through _uiState. It should write through state.value instead, and it should still reset every other field to its default. I'm passing native and foreign positionally. Both are Language, so if the constructor's first two parameters were ever in the other order, the compiler would accept the swap silently. I'll confirm that order. Tests should pin down three things. First, collectByLanguage emits null for an unsaved language, then the stored text, then later updates. Second, initialize sets the native and foreign languages in the right slots. Third, initialize leaves the other fields at their defaults.